The video detail screen's view-binding class calls two helpers whose names, `Utils.c` and `Utils.a`, are unclear. They do not match `Utils.findRequiredView`, which the same class already uses. That makes the binding hard to read and review, and it probably does not line up with the helper methods the binding utilities actually provide. The card detail screen has the same problem.

The binding should read like ordinary view binding, and every field and click target should still resolve to the same view and type as now. This matters so the screen builds and a reviewer can check that each field gets the right view.

The binding constructor fills `target`'s fields in two ways. Fields with no click handler (`drawerLayout`, `clControl`, `flVideoContainer`, `videoView`, `flLoadView`, `ivThumb`, `lvDirectory`) are fetched in one call, `Utils.c(source, id, description, Class)`. The three clickable buttons `ivPrevious`, `ivNext` and `ivPlay` are first looked up as a plain View with `Utils.findRequiredView`. That View is then converted with `Utils.a(view, id, description, Class)`, stored in `view20`–`view22`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. From the arguments, `c` is the "find a required view and cast it to the given type" helper and `a` is the "cast an already found view" helper. I will give them the readable names that match `findRequiredView`: `findRequiredViewAsType` and `castView`.

I could collapse the clickable buttons into a single `findRequiredViewAsType` call plus a separate lookup for the listener. I won't. The comment in the binding says the view is looked up once as a plain View so the same instance receives both the field and the listener, and that is worth keeping. So the change is a like-for-like rename. The argument order, ids, description strings (for example "field 'ivPrevious' and method 'onClick'") and target classes all stay as they are. That way the error text for a missing or mistyped view does not change.

The binding only makes sense if the activity agrees with it, so several changes go together:
- `VideoDetailActivity`'s bare `@BindView` annotations should carry the ids the binding uses, and its bare `@OnClick` should list `iv_previous`, `iv_next` and `iv_play`. Those are exactly the three views that get listeners here. `iv_play` is the play/pause toggle on this screen.
- The drawer calls `C`, `d` and `J` become `isDrawerOpen`, `closeDrawer` and `openDrawer`, both in `onDirectoryClick` and after an item click in `onItemClick`.
- The activity moves to the `ContentView` interface, so `showDirectory` is renamed `showContents`. The presenter and anything else calling `showDirectory` probably need a look.
- `CardDetailFragment_ViewBinding` gets the same renames. There `ivPlay` deliberately stays a plain typed lookup with no listener, because the fragment only uses its tag as the current index. The fragment's `@OnClick` lists just `iv_previous` and `iv_next`.

Edge cases are mostly about keeping behaviour identical. Each id must still map to the same field. The debouncing wrapper must stay, so that a quick double tap still does not skip two videos. Only views that the activity handles in `onClick` should get listeners, because `onClick` branches on `v.getId()`.

A test should launch the activity and check two things: every bound field is non-null and of its declared type, and `ivPrevious`, `ivNext` and `ivPlay` are the same instances that carry the click listeners. Clicking `iv_play` should toggle playback. Opening the directory and picking an item should close the right-hand drawer. A layout missing one of these ids should fail with an exception whose message includes the field's description string.